The input-handling method and a few helpers in the friend form use terse local names such as `pp`, `p`, `s1`, `f2`, `f3`, `ff`, `i`, `iRight` and `ar`. Anyone reading the friend list, search, registration or message-building code has to work out what each one holds before following the logic. I want these locals renamed so each name says what it holds: the method's return flag, the text the user typed, the friend a row refers to, the form being opened, the soft-key indices, the message parts. Behaviour must stay exactly as it is. This is a readability change only.

`handleInput` builds its return value in a flag called `pp`. It starts as true, is overwritten by `close()` or `openForm(...)` in many branches, and is returned at the end or early after a background worker starts. The Javadoc above the method already describes this value as coming from `close()` or `openForm(...)`, but the name gives no hint of that. I'll call it `result`. Every assignment and every `return pp` must change together, including the early returns after starting the `RegisterTask`, `RenameTask`, `SearchTask` and `RejectTask` threads.

The rest is the same kind of cleanup, branch by branch. The `InputPanel` blocks on screens 0 and 1 hold the panel in `p` and the typed string in `s1`. These become `panel` and `entered`, and the one-line `InputPanel` call on the search screen gets `entered` too. In the friend-list selection, `f2` holds the `Friend` a row maps to, and `f3` is an int set to 1 when the row is the pending-request row, so I'll name them `friend` and `requestRow`. I'm keeping `requestRow` as an int compared with `!=0`, not turning it into a boolean. That keeps the edit a pure rename with no change to the control flow. The various `ff` and `f` form locals become `friendForm` or `ticketsForm`. The `s` holding `FriendData.getBaseInfo()` becomes `ownId`. In `onResume`-style setup, `i` and `iRight` index `AppData.softKeys`, so `left` and `right` say what they are, and the help-text string `s` becomes `template`. In `createMessageForm`, `s`, `ar`, `f`, `f2` and `info2` become `text`, `parts`, `form`, `messageForm` and `note`.

The main risk in a rename like this is shadowing. If a new local name matches a field of `FriendForm` or `MyFormBase`, any later unqualified use of that field in the same scope would quietly read the local instead. So I still need to check the class hierarchy for fields named `result`, `friend`, `panel`, `text`, `form`, `left`, `right`, `template` or `note`. In the cases that matter here, the renamed locals are only read inside their own small blocks, and fields like `friendData`, `selectedFriend` and `inputText` keep their names. So even a same-named field would probably be harmless, but I'll confirm it. In `createMessageForm` the parameter `info` stays as it is. Renaming `info2` to `note` removes a name that looked like a second copy of that parameter.

Some details must survive untouched. A few `openForm(...)` calls discard their return value and then assign `result=close()`. The lookup of `pendingFriends.firstElement()`, the `index-1` offset when `maxRequests` is over 5, and the order of setting `savedProperty.ints[3]` before saving all stay exactly as written. `onTouch` keeps its unused local, now named `component`, so that method's shape does not change either.

No other file needs changes. Every name involved is local to a method, and no signature, field or public member is renamed, so subclasses and callers are not affected.

For verification, the main check is that the class compiles with no new warnings about hidden fields. After that I'd exercise each screen: registration and rename input, list paging with and without the pending-request row, search, accept and reject, the reward prompt, and the two-part error message. Each should open and close the same forms as before, and `handleInput` should return the same flag in each path. A unit test around `createMessageForm`, checking that input with and without `&` gives a plain message or a screen-10 form whose `inputText` is the note, would pin down the one helper whose locals change the most.